Several names in the Criteo interstitial view wrapper say the wrong thing, which makes the code hard to follow and invites mistakes. The close-button location field is misspelled. The variable used as the cache lookup key is called "mobile ids" even when it holds a size string like "320x480". The public getter that returns the preference key for the advertising id reads as if it returns the id itself. Several locals reuse the exact names of the constants or methods they wrap. The names should describe what the values are, and nothing about runtime behaviour should change.

The class wraps Criteo SDK calls. Each wrapper checks whether "com.criteo" is enabled, times the call with StartTimeStats, and returns the result. The logic is fine, but the names are misleading. The field btnLocaction is misspelled. In the interstitial load path, mobileIds starts as request_identifiers, and when requestType is 0 it is replaced by the size string built from getAdSizeWidth and getAdSizeHeight. So it is really the key passed to retrieveAd for the "MOPUB_INTERSTITIAL" lookup, not a set of ids. I'll rename it cacheKey, which matches the comment above it about keying the cache by size instead of zone id.

The most misleading name is getGaid. It returns PreferenceDataUtils.GAID, and its only use nearby is as the key argument to clearStoreByKey, right after clearStoreByKey(mContext, getLmtKey()). Its sibling is already called getLmtKey, so the two calls read inconsistently: one clears "the LMT key", the other seems to clear "the GAID". A reader could easily think the advertising id value itself is being passed. Renaming it getGaidKey makes the pair symmetric and says what the string is.

The remaining renames are local variables. In the getters for PreferenceDataUtils.LMT, PreferenceDataUtils.GAID and CriteoInterstitialAd.INTERSTITIAL_TYPE, the locals are named LMT, GAID and INTERSTITIAL_TYPE, copying the constants they read. They look like constants, not locals. I'll use lmtKey, gaidKey and typeKey. In withIntegrationId and withLoggingEnabled, the local criteoSyncOptions1 sits next to the parameter criteoSyncOptions, and the two differ only by a trailing digit. result is clearer. sync_enabled becomes syncEnabled to follow the Java naming used elsewhere in the class.

I considered a broader cleanup, for example folding the many near-identical wrapper bodies into a helper. I'm keeping this a pure rename. The wrappers each carry their own log string and measurement key, and the point here is readability with no behavioural risk. The instrumentation strings passed to Logger.d, startMeasure and stopMeasure stay byte-for-byte the same, because they describe the wrapped SDK member and not the Java name of the wrapper. So "…->GAID:Ljava/lang/String;" remains even though the method becomes getGaidKey.

getGaid is public static, so renaming it can break callers outside this class. I need to search the project for other uses of getGaid and of btnLocaction before committing. I expect the only call site is the clearStoreByKey line in this file, but I'll confirm that rather than assume it. All the other renames are local variables or a private field and cannot leak. The disabled-SDK paths are untouched: each wrapper still returns DexBridge.generateEmptyObject, null or false early. The requestType == 0 branch still replaces the key with the size, which becomes "0x0" when the SDK is disabled.

Since nothing should change at runtime, tests should pin down that equivalence. clearStoreByKey should still get PreferenceDataUtils.LMT and then PreferenceDataUtils.GAID, in that order, before either branch reports the request. retrieveAd should get request_identifiers when requestType is nonzero and the "WxH" string when it is 0. The key getters should still return the constant values when the SDK is enabled and the empty-string object when it is not. A compile of the whole project is the other check, since it would catch any missed reference to the old public method name.